The user service toolbar can only set its title text today. The screens being built around it, such as the user detail page and the paid voice call flow, need to open it expanded, swap the share icon, show or hide the more button, title and action buttons, and show the user's round avatar with a placeholder.

Right now UserServiceToolBar inflates its binding and offers setTitle for the nick, along with whatever expand/collapse state it manages internally through setExpanded. Callers have no public way to force the expanded look, change the share button's drawable, or toggle individual parts. That leaves hosts reaching into the binding directly. I'll add small setters that each touch one view: setShareButtonResource, setMoreButtonVisible, setTitleVisible and setActionsVisible. The visibility setters go through the existing setVisible helper, so visibility handling matches the rest of the view. expand() simply delegates to setExpanded(true) so the existing expand path stays the single source of behaviour.

For the avatar I'll reuse loadCircleImage with R.drawable.ic_avatar_placeholder, the same call the avatar view and the bottom bar use. The three places then look alike, and a null or empty URL probably falls back to the placeholder. Hosts still need wiring to call these setters. A test should check that each setter changes only its own view, and that expand() leaves the title area in the same state as the collapsed bar's title.